In album mode, the songs screen keeps the album's id in a field called `artistId` and reads it back under that name. The name is misleading: readers assume it is an artist id and may pass it to artist lookups. The field should say it holds an album id. Album listing, artwork and duration totals should behave exactly as they do now.

Today `ArtistSongsFragment` has a `long artistId`. When `PlaybackState.mode == 3`, `onCreate` fills it with `getArguments().getLong(NAME_ARTISTS)`, and the javadoc on `newInstance(String key, long id)` describes that flow. In `ArtistSongsTask.loadSongs`, the non-artist branch passes `fragment.artistId` to `MediaQuery.querySongsByAlbumId`. The debug `Log.e` in the post-load code also prints it next to the first song's album id. So the value is always an album id; only the name is wrong. I'm renaming the field to `albumId` and updating the mode-3 assignment, the javadoc, the query call and the log line.

I'm not renaming the argument key `NAME_ARTISTS`. Both factories share it, storing a String in one and a long in the other, so changing it would touch more than this rename. While I'm in the task, I'll rename the odd `voice` parameter of `loadSongs` to `params`. Behaviour should not change. I still need to search the whole project for any other reads of `fragment.artistId` so nothing is left pointing at the old name. A test should show that a mode-3 fragment created with a given id loads that album's songs.